The app detail presenter no longer builds against the current app_core models and controllers. Content objects now identify themselves by `token` instead of `id`, and expose the auxiliary package through `reference`. The user info controller's favorite methods have been renamed. The rate controller now takes the rating as a double. Because of this, favoriting, unfavoriting, the favorite check, rating and opening the auxiliary package for inaccessible videos all fail to compile. The presenter needs to work against the current API again, with the same user-facing behaviour as before.

Today the presenter checks favorites by looking up `appContent.id` in `userInfoController.getFavoriteIds()`. It adds and removes favorites through `addToFavorites` and `removeFromFavorites`, passes the raw `Float` rating to `rateController.rateContent`, and in `playVideo` and `playContent` reads `auxiliaryPackage` and `id` before calling `openAuxiliaryPackage`. The model and controller APIs have shifted underneath it. Nearby presenters and the splash screen are going through the same kind of realignment, with renamed parameters and types. None of these members resolve any more.

The fix is to follow the current names rather than add shims. I use `token` wherever the content identifier is used, and `reference` for the auxiliary package. The favorite calls become `addFavorite` and `removeFavorite`. For rating, I convert with `rating.toDouble()` at the call site. `RateObserver` still receives the original `Float`, so the UI side that displays the rating doesn't change. I could add overloads or extension properties named `id` and `auxiliaryPackage`, but that would keep two vocabularies alive for the same fields. The favorite IDs also have to be keyed consistently: `getFavoriteIds()` probably now stores tokens. Comparing `token` against it keeps `isFavorite` in step with what `addFavorite(token)` writes. I should confirm that in the controller.

Edge cases are unchanged. The null check on `reference` still gates the auxiliary path, and otherwise we fall back to `super.playVideo` or `super.playContent`. Kotlin smart-casting of `reference` inside the branch depends on it being a stable `val`, which is worth verifying. Tests should pin down three things. First, `isFavorite` reflects a token added via `addFavorite`. Second, `rate` forwards the same value as a double. Third, an inaccessible title with a non-null `reference` opens the auxiliary package with its token, while one without a reference plays normally.